Some bean classes have moved into the com.bilibili.norraria package tree: NorraRiaRoomEssentialInfo under the gateway roominfo beans, and BiliLiveRoomVoiceJoinList and VoiceJoinApplyCheck under the voice beans. This Kotlin file still imports them from their old com.bilibili.bililive locations, so it does not compile against the relocated classes. It should resolve those three types from their new packages and otherwise behave exactly as before, so the module builds again alongside the other files already updated for the move.

The file imports NorraRiaRoomEssentialInfo, BiliLiveRoomVoiceJoinList and VoiceJoinApplyCheck from com.bilibili.bililive.videoliveplayer paths. Those three types now live under com.bilibili.norraria.videoliveplayer with the same sub-packages: net.beans.gateway.roominfo for the first, ui.roomv3.voice.beans for the other two. The old imports no longer resolve, which breaks compilation. Another file that builds reporter events has already switched its VoiceJoinApplyCheck import to the norraria package. That supports doing the same here rather than adding aliases or leaving duplicates at the old location.

The fix is limited to the import lines. Sibling beans in the same voice beans package, such as BiliLiveRoomVoiceInfo, VoiceJoinAnchorDelUser, VoiceJoinInfo, VoiceJoinSwitch and VoiceJoinUserStart, keep their bililive imports. I shouldn't assume they moved too; I only change the ones that were actually relocated. That leaves the package split across both trees, which is odd, but it matches where the classes sit. LiveApiClient and LiveReporter also keep their bililive paths. The class bodies use simple names, so no code below the imports needs editing as long as the type names are unchanged.

Other callers of these three types probably still carry the old imports and need the same update. A project-wide search for the old fully qualified names would catch them. I'd also check any reflection, JSON parsing configuration or ProGuard rules that might name these classes by full path. The real check is a clean compile of the module. After that, a quick run of the voice-join flow should confirm the apply-check and join-list responses still deserialize into the moved types.